The dependency factories in app.launcher are built on our own LambdaBase/BinaryFunction types, and they key scope lookups with TypeKeys.keyOf. The scope and the rest of the DI code work with Kotlin's standard two-argument function type and KClass keys. FieldAccessorFactory should match that, so it registers and resolves the same way as the Kotlin side.

FieldAccessorFactory currently extends LambdaBase and implements BinaryFunction. Its invoke casts the raw arguments to DependencyScope and InvocationArgs and resolves a FieldHolder, keyed by TypeKeys.<FieldHolder>keyOf(FieldHolder.class). It then returns that holder's value, which is read once at resolve time. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function2, and to build the key with Reflection.getOrCreateKotlinClass(FieldHolder.class). That way it passes the same KClass-based key the Kotlin callers would produce.

I'm choosing the Kotlin runtime types over keeping the custom adapters so that every factory speaks one key format. If a TypeKeys key and a KClass key for the same type were ever unequal, lookups would probably miss bindings. The same conversion applies to ProgressModuleFactory, DatabaseAccessFactory, ZoneModuleFactory, ContextModuleFactory, ThemeServiceFactory, DatabaseModuleFactory and any other remaining factories. The constructor's super call may need a look so it passes an arity of 2 to Lambda. A test should confirm that the factory returns FieldHolder.value when a FieldHolder is bound in a scope.